In AnchorEditActivity, the photo picker is launched with a hard-coded request code of 188. A comment explains that this matches the code onActivityResult checks. The launch and the result handler should share one named request code. Then the picker's result cannot silently stop being handled if the library value changes.

Right now onAddPicClick builds a PictureSelector chain and ends it with forResult(188). The comment above it says 188 matches PictureConfig.CHOOSE_REQUEST, which onActivityResult checks. The link between the two ends exists only in that comment. If the library ever changes the constant, or someone edits one side, the picker result would quietly stop reaching the handler. I'll pass PictureConfig.CHOOSE_REQUEST directly to forResult. I'll also reword the comment so it names the constant without the literal number. That way the two can't drift apart.

I'm not adding a local constant, because onActivityResult probably already compares against PictureConfig.CHOOSE_REQUEST. I still need to confirm that, and confirm that PictureConfig is imported in this file. Nothing else about the selector chain changes, including the preselection from mAdapter.getData(). A useful check is that picking an image still fills the grid through onActivityResult.